The picture-scroll analytics in SimpleJobDetailViewHolder hold their page data in a variable typed as an opaque class, com.adobe.marketing.mobile.edge.identity.d_2. It should use a plain String-to-String map, as the other tracking call sites are moving to. That makes the tracking code readable and keeps it compiling against the tracker.

In the picture-scroll handler, when owner.quavaNixNo is non-null, the code calls AnalyticsTracker.createPageData(string2) and stores the result in a variable of type com.adobe.marketing.mobile.edge.identity.d_2. It then puts the events key, the prop9 job number and the job-list tracking string into that object. The type name is unclear and says nothing about what the data holds. Elsewhere in the project, createPageData and createContextData results are now held as java.util.HashMap<String, String>, so this call site probably no longer matches createPageData's return type.

The smallest fix is to change only the declared type to java.util.HashMap<String, String>. The puts are String keys and values from AppContextHolder.getString and str2, so they stay as they are. I'm writing it fully qualified instead of adding an import, which matches how most of the sibling call sites do it.

The null check on quavaNixNo still controls whether any tracking happens. A test should confirm that a scroll with a non-null job number yields a map with the events and prop9 entries set. It should also confirm that a null job number sends nothing.